Several names in the ad-height helper class are misleading or meaningless. The view-height setters take parameters called `s` and `f`. The feed-ad methods hold their `TTFeedAd` in a local called `templateAd`, which suggests a template/express ad. The express-ad branch calls its `TTNativeExpressAd` `nativeExpressADView`, as if it were a view. The sibling ad modules already have similar unclear names. I want these names to say what the values are, so the height code reads correctly and is easier to maintain. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

`HeightUtil` keeps a static `viewHeightMap` keyed by a view's `hashCode()`. `putViewHeightMap` stores a float height under that key, and `removeViewHeight` deletes it. `getContentHeight` and `getTopHeight` cast the incoming `Object ad` to `TTFeedAd` and switch on `getImageMode()`. Modes 2 and 4 give fixed dp heights. Otherwise the content height scales `itemWidth` by the first `TTImage`, if that image is valid. Another branch handles `TTNativeExpressAd`: it looks up the recorded dp height for `getExpressAdView()` and converts it with `DensityUtils.dp2px`. None of this logic needs to change. The only problem is naming. `s` and `f` tell a reader nothing. `templateAd` points the wrong way, because in this code base "template" ads are the express kind. `nativeExpressADView` names the ad object as if it were the view, when the view is what `getExpressAdView()` returns.

The plan is to rename in place. The parameters become `view` and `height`, the feed-ad locals become `feedAd`, and the express-ad local becomes `expressAd`. I could split the helpers or add typed overloads, which would remove the casts. That would change the API the modules call, and it is out of scope for a readability pass. Parameter and local names are not part of the Java call contract, so callers are unaffected. The same cleanup is going into the sibling modules, with renames such as `adDate` to `adData` and `isTorchInit` to `isSdkInit`, so this file fits that wider pass.

The existing edge cases have to survive exactly as they are. A `TTNativeExpressAd` whose height was never recorded still unboxes `null` from the map and throws. Image modes 2 and 4 keep their fixed 100dp and 110dp. With no valid image the content height stays 0. The integer-division scaling stays unchanged. I also need to rename every occurrence within each method. A missed `templateAd` would not compile, so the compiler catches the mistake, which makes this low risk. I should check that no reflection or string lookup depends on these local names; that is probably not the case.

A test should pin the behaviour before and after. Mode 2 should give dp2px(100) and mode 4 dp2px(110). A 1280x720 image at width 1080 should give 607. Put/remove should round-trip through the map, and the express-ad branch should return dp2px of the recorded height.